A chat room's Manage entry, which opens the block-user confirmation, is not reliable. It can be used before the room has shown anything, including after the room's fetch fails with "No internet connection.". It also does not reliably name the room's user, because the screen's idea of "its user" follows whatever is typed in the input. The entry should be disabled while the room loads and after a failed load, and enabled only once the messages show. Choosing it should offer to block exactly the person the room is with.

The current test never goes near a chat room. It signs alice in and starts the ignored-users screen directly, passing carol as the user to block. It never checks when the room's Manage entry is usable or whom it targets, so the bugs in that path go untested. InputFragment's afterTextChanged writes the typed text into query, and its loading field is described as "a request of the screen is running". RalbeRaFragment reads the room's user from its arguments only into presenter.accountName. So query, which BoundTask formats into its toast, is really the typed text and not the room's user. Manage's enabled state probably comes from loading, which makes it follow request activity rather than whether anything is on screen.

The fixes follow from that. RalbeRaFragment sets query from the argument and hands the same value to the presenter. InputFragment stops overwriting query on text changes, and I fix its class comment and the BoundTask comment to match. For the enabled state, I want the signal to be "the content was last shown", not "a request is running". So InputFragment overrides setContentVisible to record visibility in loading before calling super. I could keep tracking the request instead, but then a failed fetch ends the request and would enable Manage over an error screen. Visibility is what the user actually sees.

There is one more path. DispatchAction case 4 always calls setLoading(false) once the first pages arrive, and a failed first load arrives there with nothing. A room always holds at least one message, so an empty items list after the first load means it failed. In that case I skip setLoading(false), which leaves the content hidden behind the error PageLoadCallback shows, and Manage stays disabled. I document this in the class comment.

The test has to drive the real path. I swap the roles: carol is pre-ignored on the server and synced at sign-in, and bob gets a room with a "hi alice" message. From ChatLobbyActivity I open bob's room twice and check it in three different states. First, with the server property pointed at an address where nothing answers, I wait for "No internet connection." and assert Manage is disabled. Second, with the real server URL restored, I open the room while holding the server.store lock, which probably stalls the server's answer, and assert Manage is disabled while it loads. Third, after "hi alice" appears, I assert Manage is enabled, click it, and take the started intent. The confirmation dialog's argument must be "bob", and confirming must add bob to alice's ignored list on the server.

To read the enabled state the way the activity builds it, I add a small helper. It creates a RoboMenu, calls onCreatePanelMenu for the options panel, and checks the Manage item's isEnabled. This avoids relying on a menu that may have been built earlier and gone stale. I also add the assertFalse import.

The rest of the test carries over with names swapped. Reopening the screen still lists both bob and carol. Starting it for "Carol", capitalised differently, must show no confirmation since she is already ignored. Removing carol must clear her here and on the server while bob stays ignored. At the end I remove the room with bob under the store lock, because the chat test builds its own room with bob and a leftover one could interfere with it.